When someone signing up picks a profile picture that their gallery keeps only online, the picker returns a Uri whose lookup gives no file path. The sign-up screen should handle that quietly: the photo shown stays exactly as it was, nothing breaks, and the lookup is always closed, not leaked. The first check-in screen's photo needs the same care. These cases are easy to get wrong and currently have no test, so they need one that fails if either the photo or the cleanup regresses.

The sign-up test in WelcomeSignInUpJobsTest already covers the Facebook fill-in and a gallery answer that is a real MediaStore Uri for a small image saved there. Nothing covers a gallery answer whose content lookup finds a row but no file path, which is what a cloud-held picture probably looks like. The result handler probably reads the path from the cursor and decodes it, so a null path could crash it or replace the photo with nothing. On that early-out, the cursor could also be left open. I want the test to pin both down. The handler code itself still needs a look, and probably needs a null check and a close in a finally block.

I can't reuse the MediaStore insert from the next step, because a row inserted there has a real path. Instead I register a Robolectric BaseCursor for a made-up content Uri on the shadow ContentResolver with setCursor. Its moveToFirst returns true, getColumnIndex returns 0, and getString returns null. Its close sets a flag in a one-element array, so the anonymous class can write to it. Before the pick I capture the ImageView's drawable. Then I click sign_up_photo, take the next started activity and feed back RESULT_OK with the online Uri as data. The test asserts that the drawable is the very same object, using assertSame rather than an equals check, and that close ran.

The first check-in screen has the same pick path, reached through a dialog item. That screen gets its own test for the neighbouring cases. One is a file Uri with no cursor behind it, which should leave the photo unchanged. The other is a gallery pick followed by a camera photo, where the camera one should be kept.